The player session keeps a quality setting that nothing actually honours, because each video offers only one stream. Holding it in the session implies that quality can be chosen when it cannot. The setting should no longer be stored or exposed, and playback should simply use that one stream.

Right now `PlayerSession` has a `settings` field that defaults to `new PlayerSettings(false)`. `setSettings` overwrites it and `getSettings` returns it. Since every video has exactly one stream, the stored value can't change what gets played, so the field and its getter are dead state. I'll drop both. I'll keep `setSettings` as an empty method with a doc comment saying the single stream plays whatever the quality setting is. That way existing callers still compile and the intent is written down, rather than me chasing every call site right now.

Any code that calls `getSettings` will break. I still need to check the other changed files for those callers and for anything that reads the setting to pick a stream. Those callers probably need to go as well. A test should check that calling `setSettings` with either value still plays the same stream and doesn't throw.